If the React Native side asks for the conversation list (RongIM getConversationList) while NIM is logged out, it gets an empty answer. Afterwards, the record of which list calls are still waiting can be wrong. After signing in, asking twice in a row, with the second call arriving while the first query still runs, should give two answers. It probably gives fewer, so a screen can wait for a list that never comes. Each call should get its answer whether or not an earlier call came while logged out. A test should guard this.

In NIMConversation.getConversationList the login check comes first. When NIM is not LOGINED it logs, calls onLoadConversationError and returns. That happens before the call is counted into requestCount (when isAdd) and before isRequest is set. onLoadConversationError probably ends a load the way a normal finish does, taking a call off requestCount and clearing isRequest. A logged-out call then removes a call it never added. The count can drift below what is really waiting, or a query in flight can look finished. Later, a call made during a running query is either never followed by its own query or is lost. I still need to check exactly what onLoadConversationError does with the two fields.

My fix moves the login check to after the call is counted and isRequest is set true. Then the error path's finished load undoes exactly what this call added. I considered returning silently when logged out, but the existing test expects a chat_info with count 0 and an empty result in that case, so the answer has to stay. Resetting the fields inside the error path is also wrong, because it would also wipe calls that came in legitimately. If a query is already running when the logged-out call arrives, the call takes the early return after being counted and simply waits. That seems right.

NIMConversation is a process-wide singleton, and isRequest and requestCount outlive each test in the same run. A query left running by an earlier test never answers in a later one. So the test class needs a @Before that sets isRequest to false and requestCount to 0 on Companion.getInstance(). The fields are private, so this has to use reflection.

The new test opens MainActivity and logs out through AuthService. It asks for the list, signs a fresh user in and idles the main looper, then records how many chat_info events have been sent. It then makes two getConversationList calls back to back, each after forgetFastClicks so that neither is dropped as a fast repeat. It asserts with AppStart.settle, within 5000 ms, that exactly two more chat_info answers arrive. With the current order this test is meant to fail, and with the check moved it is meant to pass.